In HomePageFragment, the banner-dismiss handler and the banner-visibility check each store the current time in a throwaway local named `l` and use it on the next line. The name says nothing and makes the code harder to read. Remove these locals and keep the behaviour exactly as it is.

Two places in HomePageFragment take `System.currentTimeMillis()` into a local called `l` and use it once. In the dialog's sure-button listener, `l` goes straight to `SharedPreferencesHelper.saveBannerViewTime(keyTime, l)`. In the visibility check, `l` is used only to compute `difference` against the stored `bannerViewTime`. That single-letter name is easy to misread as the digit 1, and neither local is used again. I'll inline the call in both places rather than rename the local to something like `now`. A name would add nothing that the method name `currentTimeMillis` doesn't already say.

The time is still read exactly once at each site, so the saved value and the computed difference don't change. The `formatDiff` arithmetic and the visibility logic after it stay as they are. No other file needs to change. I don't need a new test. Any existing test that checks the saved timestamp, or whether the banner hides after enough days, should keep passing.